Several classes call the Kotlin result and lazy helpers through project-local wrapper classes such as `CoroutineResults`, and the import paths disagree between packages (`core` in some, `runtime` in others). The calls should go straight to the standard library, so every file uses one consistent and recognisable source for these helpers.

In `EvaluateScriptContinuation.invokeSuspend`, the first call is `CoroutineResults.throwOnFailure(obj)`, imported from `core`. Elsewhere the same name comes from `runtime`, and it also supplies `createFailure` and even `lazy`. The name is misleading, and having two packages for it is confusing. The standard library already has these operations on `kotlin.ResultKt` and `kotlin.LazyKt`. I'll import `kotlin.ResultKt` here and call `ResultKt.throwOnFailure(obj)`. Keeping a wrapper and only unifying its package would still leave callers going through an unclear name.

The behaviour here should stay the same. It still rethrows a failed resumption value before the scope is read and `webView` is touched, including the null-view path that removes and fails the waiting entry. Sibling classes get the same treatment: `BitmapDecoder`, `DateFormatters`, `LazySerializer` and `GeneratedSerialDescriptor`. Whether anything still uses the wrapper class needs a look before it is removed. A test should check that a failed `Result` passed to `invokeSuspend` still throws.